WebFragment has small readability problems. The zoom-controls check compares SDK_INT to a bare number, and the YouTube link handler builds a throwaway String object just to get a prefix length. The code should state its intent plainly and work exactly as it does now.

In WebFragment, setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT >= 11. That bare 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same, because the condition is still "at least API 11", and the code reads better. In the URL handler for "wellaren.youtube:", the video id comes from substring(new String("wellaren.youtube:").length()). The extra allocation adds nothing, because the literal's own length is the same number. The surrounding check already uses "wellaren.youtube:".length(), so I'll use the literal directly to match it.

Both edits keep behaviour as it is. A URL that is exactly the prefix is still rejected by the length check, and "wellaren.youtube:abc" still yields "abc" as both the vnd.youtube URI suffix and the VIDEO_ID extra. This fits the wider cleanup going on alongside it: dropping the Void varargs on BaseTask.execute and replacing the magic request codes 3 and 7 with MainActivity constants. A test should confirm the extracted id for a sample URL and that the zoom setting is still applied on API 11 and above.